When a forecast detail screen opens from the main screen, the location pager and the home option row stay visible underneath it, so the detail view doesn't stand alone and the two screens show through each other. The detail screen should be the only thing on screen. Leaving it, by system back or by the toolbar's back arrow, should bring the pager and option row back as they were.

In MainActivity, the method that opens a detail fragment builds a transaction, adds it to the back stack and commits it. It never changes viewPager or optionLayout, so both stay visible behind the detail fragment. I plan to set both to GONE right after the commit, inside the existing try block. Hiding the views fits better than reworking the layout into separate containers, because it touches little else. Whatever restores them has to run on every way out. That covers onBackPressed, the toolbar navigation click, and probably back-stack pops in general, so I have to check where MainActivity pops the stack and make both paths set the views back to VISIBLE. Putting the restore in a back-stack change listener would likely handle both paths at once. I still need to confirm that nothing already does this.

The tests in ForecastDetailsTest should pin down the visible state and not just the dialogs. After the daily detail's dialog is dismissed, the pager must not be shown, and after main.onBackPressed() it must be shown again. For the hourly detail I'll do the same with rl_option_home, but exit by clicking the toolbar's nav button. The test reaches that button through ReflectionHelpers on mNavButtonView, because the toolbar exposes no public getter for it. That checks the arrow path separately from system back.